The free-edit editor tests do not reach the editor the way a user does. Their setup copies what the start menu's free-edit tile is believed to configure, flipping each feature setting off and setting the gallery's selection limit by hand. It also copies the gallery's hand-over by filling the shared path list and building the editor intent directly. If the tile or the gallery changes, these tests keep passing against a state the app no longer produces. The tests should open the free-edit tile, pick the two photos in its gallery and confirm, then test the editor that results.

Right now setUp in FreeEditTest starts from AppFlow.reset() and then rebuilds by hand what the free-edit tile and its gallery should leave behind. It takes the Constants singleton and sets blender, mirror, pip, face swap, splash, collage and background eraser to false. It sets NewMainActivity.CURRENT_MAX_SELECT to 10. It writes the two photo paths into TelmeLix.allPaths and puts them in an "all_path" extra. Then it drives an ActivityController for EditorActivity through setup and window focus. PickerTest has almost the same block, minus the max-select line. These are guesses about the tile and the gallery. Nothing ties them to what the tile and the gallery really do.

I want each test to go through the real path: the start menu's free-edit tile, then FreeHandGallery, pick the cells, press OK. I plan to lean on the helpers that AppFlow probably already offers. AppFlow.gallery(FreeHandGallery.class) opens the gallery from the tile, and AppFlow.open(gallery, 1, 0) taps the given cells and confirms. I still need to check that those helpers exist with those meanings, that open returns the EditorActivity with focus given and the looper idled, and that "cell 1" really is the older photo. I could instead pull the manual setup into one shared helper, but that would only centralise the guesswork. Driving the real UI is what catches a change in the tile or the gallery.

Order matters here. AppFlow.photo has to write both files before the gallery opens so they appear in its grid. The older photo should fall in cell 1, so I create "left" (or "red") first and tap it first. That keeps the left/right layout the free-edit assertions expect. After the switch, the imports of Constants, NewMainActivity, Robolectric, ActivityController and Intent go unused. Intent may still be needed elsewhere in FreeEditTest, so I'll check before removing it. Both class comments should say that the editor is reached from the start menu.

The existing tests should pass unchanged, since they read editor and area (EditorActivity.workArea) the same way. What they now pin down is that the tile and the gallery really produce the editor state these tests assume. The photos must reach the editor in the expected order, and the feature flags must match what free edit needs. If EditorActivity.workArea is missing or the focus setup fails after the gallery hand-off, that points to a gap between the real flow and the old shortcut.